In Response, the flag that says a response was parsed successfully is named "intermediate", and its methods follow that name. This misleads readers of Request's delivery logic into thinking it marks a partial result. The flag and its accessors should be named for what they actually mean: success.

Response keeps a boolean, default false, that Request sets in two places. One is before a network result is parsed in the success branch. The other is when a cached entry has status 200 and non-null data. Request then checks this flag to choose between onResponse/deliverResponse and the error path, and it does so whether delivery is enabled or not. The Chinese field comment already says it marks whether the response was parsed successfully. The failure constructor's doc also describes the unset state. Only the name "intermediate" disagrees with all of this, and it suggests a partial or interim result that nothing here produces.

I'll rename the field, markIntermediate and isIntermediate to successful, markSuccessful and isSuccessful, and fix the constructor comment to match. I'm not keeping deprecated aliases, because Response is final and these methods are public. I'll update every call site in Request and also search the rest of the project for uses of the old names. Behaviour doesn't change. A test should check that a failure Response reports not successful and that markSuccessful flips it.